The shared logging utility, LLog, is moving from one-letter method names (d, i, w, e) to names that spell out the level: logDebug, logInfo, logWarn and logError. Code still calling the old names will stop building once the utility changes. The engine diagnosis view model logs heavily under the "engine_log" tag and must be moved over. Every call should keep its exact level, tag and message, so existing log filters and anyone reading diagnostic logs see no difference. The goal is a consistent logging API across the codebase, not a change in behaviour.

Today EngineViewModel logs through LLog's short methods. Failures while reading the DTC list and while querying matching fault codes go out at warn level. sendToDiagnose logs the outgoing command at info level, and at error level when diagnoseAidl is null. The UI callbacks (showStdMsgBox, showMiniMsgBoxAlt, showLiveData, showReportToUI, showReport, showTrouble, showMenu) log their beans at debug level. The communication-state branches in showStdMsgBox, for uTestType 1, 2 and 3, log at warn level. Every one of these calls uses the "engine_log" tag.

The need is the LLog rename. d, i, w and e are being replaced by logDebug, logInfo, logWarn and logError. These calls have to move with it or the file will not compile. The same move is going on in AutoVinWorker, HeadUpModel and IMPreCheckActivity, so this file is one caller among several. I could keep thin single-letter wrappers on LLog so nothing has to change here. That would leave two ways to log one level, which is the ambiguity the rename is meant to remove. So I update the call sites.

The main thing to get right is the one-to-one level mapping: d to logDebug, i to logInfo, w to logWarn, e to logError. I will not "fix" levels along the way. Some messages look like they deserve a different level, such as the communication notices in showStdMsgBox that are logged as warnings. Moving them would change what existing log filters capture, and that is outside this task. Tags and message strings, including the Chinese texts and the Gson serialisation of dtcResult, stay exactly as they are. The same goes for the trailing semicolon on the "有结果" line.

Other short, unclear names in this file are not logging calls and must be left alone: Gson().u, the .m calls on the LiveData fields, and viewModelScope.d(Dispatchers.b()). A blanket search-and-replace on ".d(" or ".w(" would break them. So I only touch calls whose receiver is LLog. I still need to confirm that the LLog imported here is the com.dorritro.bluetooth.commons.util one whose methods are renamed, and not some other class with the same simple name. HeadUpModel mixes fully qualified calls with a bare LLog call, so an import mismatch is possible somewhere, and this file probably deserves the same check. Once the rename lands, I will search for any remaining LLog.d, LLog.i, LLog.w or LLog.e across the project. The files not covered here likely hold more of them.

Control flow is unchanged. The catch blocks still swallow their exceptions after logging. The login branch still waits 1000 ms either way. sendToDiagnose still drops the command when diagnoseAidl is null, with no queuing.

For tests, a successful build is the first check. Beyond that, a test worth keeping would route LLog through a capturing sink and check level and tag, not just that something was logged. Calling sendToDiagnose with diagnoseAidl null should produce an info entry and then an error entry, both tagged "engine_log", and should not throw. A showStdMsgBox with uTestType 2 should produce a debug entry followed by a warn entry. Those cases would catch a level swapped during the rename, which a compiler cannot.